In MoreAppRequester, sendRequest's third parameter is called request and is copied into a local REQUEST_TAG, which hides that the string is really the tag used to cancel and queue the request. Callers need the signature to say what the argument means, and the behavior should stay the same.

Right now sendRequest takes a String called request and at once assigns it to a local named REQUEST_TAG. That local is used in only two places. When isRetry is set, it goes to cancelAll on BaseApplication's request queue, and it is always passed to addToRequestQueue alongside the StringRequest. The parameter is never used as a request body or a URL. The name request misleads anyone reading the call sites, and the constant-style local adds nothing but an extra hop.

I will rename the parameter to requestTag, drop the local, and use requestTag directly in both queue calls. Java callers pass arguments by position, so call sites should compile unchanged. They are still worth a look to confirm they pass a tag and not something else. Nothing about behavior changes: the same string still cancels pending requests with the same tag on retry, and queueing exceptions are still only logged. A test only needs to confirm that a retry cancels the earlier request with the same tag before the new one is queued.